The digital-invoice and renegotiate offer buttons in OffersAdapter send their clicks through the shared TelnofenLinkClickListener and TelnofenRenegotiateClickListener classes. Those classes are built from a position, a numeric code, the holder and a context, and the reader has to look elsewhere to see what a tap actually does. I want each button's behaviour readable right where the adapter binds it. The behaviour must stay the same: report the item click first, then open the matching link, so tracking still happens even when opening the URL fails. Both listener classes should keep working while they remain in use.

At the moment, OffersAdapter wires the DIGITAL_INVOICE and RENEGOTIATE cases to TelnofenLinkClickListener and TelnofenRenegotiateClickListener, passing position, the literal 1, the view holder and context. Inside each listener, ClickTracer wraps the call. The body calls view.onItemClicked(code) and then context.openUrl with the right StringIds link. The two listeners repeat the same "track, then open" logic, and only one carries a comment about why the order matters. The numeric argument is unclear from the adapter alone.

I plan to add a method on the view holder, openOfferLink(position, context, linkId). It calls onItemClicked(position) and then opens context.getString(linkId). The ordering comment moves onto that method, so the rationale sits in one place. In the adapter, I swap the listener objects for lambdas that call this method with StringIds.telnofen_digital_invoice_link or StringIds.telnofen_renegotiate_link. That means importing StringIds, Context and openUrl and dropping the two listener imports. I'm choosing not to delete the listener classes, because they may still be referenced elsewhere; that still needs a look. Instead I point them at openOfferLink too, so the logic exists once. Those listeners keep their ClickTracer start/stop, but the adapter lambdas call openOfferLink directly and no longer go through ClickTracer. I should check whether anything relies on that tracing for these buttons.

One edge case is position. The old code passed the position captured at bind time, and the lambda captures the same value, so behaviour matches. A test should check that tapping each button calls onItemClicked with the bound position before openUrl, and that the correct link resource is opened for each action. It should also confirm that tracking still fires when openUrl throws.